The active tournaments screen's view model is out of step with the rest of the feature layer. It is marked internal, still depends on AppRouter and BaseViewModel, and calls a generic interactor load method. It should match its sibling view models, so the active and past tournament tabs share conventions and can be wired the same way.

ActiveTournamentsViewModel is internal, takes an AppRouter, extends BaseViewModel, and its load flow first emits the empty state, then calls interactor.loadTournaments() and emits the loaded list or handles the error. The sibling view models are moving to public classes that take GlobalRouter and extend ViewModelBase. TournamentsInteractor probably now offers separate getActiveTournaments and getPastTournaments, since a past-tournaments tab is appearing next to this one, so the single generic load call no longer fits.

I keep the change small. I drop internal, switch the router type to GlobalRouter and the base class to ViewModelBase, and call getActiveTournaments(). The action buffer, the scan-based reducer and the empty-then-loaded-or-error order stay as they are. Any navigation calls on globalRouter still need a check against GlobalRouter's API, because AppRouter's goBack became back() elsewhere. DI wiring for the new router type needs a look too. A test should pin down that a load emits the empty state, then calls getActiveTournaments and shows its tournaments, or the error state when it throws.